Device ids are built from hard-coded base numbers that are repeated across the code: 256 for EMG devices, 512 for Pus, 768 for Pul, and 0 for Mon. The EMG device class adds or subtracts 256 in several places to move between an id and its array slot. Nothing ties these copies together, so changing a range or misreading one means hunting down every copy by hand. The id ranges should come from one authoritative place. Every existing id, label and slot mapping must stay exactly as it is today.

Today `Emg_Dev` passes `256 + _Index` to the `Base_Dev` constructor as its IDD, with the label `"E[" + (1 + _Index) + "]"`. Four other places subtract 256 to get back into `mExecutor.Emg_Devs`. `Start` and `Stop` do it when an even device reaches its odd partner at `IDD + 1`. The data path does it twice, in the stereo split loop over `si` and again when it sets `RecentDataMs` on both devices of a pair. The comments spell out "IDD is 256 + _Index", and the same numbers turn up in the executor's creation loops, the Pus/Pul constructors, `EmgRecx`, the EMG page and `AViewIdex`.

The root problem is that the base of each id range is not written down anywhere as a single fact. I plan to give `BlueInfo` named bases (`IddBaseEmg`, `IddBasePus`, `IddBasePul`, `IddBaseMon`) and use them wherever an IDD is built from a slot or a slot is recovered from an IDD. `BlueInfo` already owns id-related logic such as `GetHardwareIdd`, so it is the natural home. I am not adding helper methods that convert between ids and slots. A plain named constant keeps every call site readable and matches the arithmetic already in place. A helper for each device kind would also mean touching more signatures for little gain.

One edge case matters. The pairing test `IDD == (IDD & ~1)` treats even IDDs as primaries, and that only works because the EMG base is even. The constant must stay even, or the pairing breaks without any error. In the same way, `S_D` and `St_D` index straight into `Emg_Devs`, so base and array must stay in agreement. The other files need the same substitution. Some spots that still subtract a literal, such as the `H_IDD - 256` in the EMG page, still need a look so that no copy is left behind.

A test should pin down four things. Constructing `Emg_Dev` with index i yields IDD 256 + i and label E[i+1]. An even device resolves its partner to `Emg_Devs[i + 1]`. Pus and Pul devices get 512 + D and 768 + D. The executor creates each device at the slot that matches its IDD.